Fragments call sendPostRequest with a bare number, usually 2 and sometimes 0, to choose which progress dialog appears during a request. A reader cannot tell what 2 or 0 means. Callers should state the dialog behaviour by a readable name so the intent is clear and future edits are less error-prone.

Right now AccountQueryFragment passes the literal 2 as the last argument to activity.sendPostRequest for both /commUserAppInfoQuery.do and /customerInfoQuery.do. The same pattern repeats in InsuranceListFragment, CardLossFragment, PersonInfoFragment, RetireInfoFragment and PaymentDetailFragment. PaymentDetailFragment also passes 0 for pages after the first, probably so later pages load without a dialog. I want the numbers replaced with named constants from DialogHelper: TYPE_LOADING where callers use 2 and TYPE_NONE where they use 0. I still need to check that those constants exist there and hold exactly 2 and 0, so no behaviour shifts.

I am keeping the int parameter and not changing it to an enum. That way the signature of sendPostRequest and every caller's call shape stay as they are. Each file that uses the constants needs the com.draneza.saf.utils.DialogHelper import. For AccountQueryFragment I still need to check whether that import is already present. Since this is only a rename of literals, the existing request tests are enough, with one extra check that the first page still shows the loading dialog.